The test suite's class comments and section dividers refer to tests by "job" numbers, as in "Jobs 8-20" and "---- job 15 ----". Those numbers point into a numbering that someone reading the tests does not have, so the labels tell them nothing about what a test covers. A reader has to open each test to find out what a section is about. I want every such label in the POS tests, and likewise in the other test classes, to say in plain words what is being tested, so that the file explains itself. Test behaviour should not change at all.

PosTest opens with a class comment, "Jobs 8-20: the table map, floors and tables, taking and changing orders, from the POS of a fresh company." It then splits its tests with divider comments such as "---- job 8 ----", "---- jobs 10, 11, 13 ----", "---- jobs 15 and 16: the whole table service ----" and "---- jobs 17 and 50 ----". Those numbers are the only labels most sections have, and they mean nothing unless you hold the list they came from. The test names already say a lot, for example tableMapFiltersByFloorAndRefreshes or cancelledOrderIsRecoveredWithItsLinesAndTotal, so the dividers can say the same kind of thing in words.

For the class comment I only need to drop the "Jobs 8-20:" prefix. The sentence that follows already describes the class. For each divider I write a short phrase that covers the tests under it, and I take the wording from those test names.

Job 8 becomes "the table map". Jobs 10, 11 and 13 become "opening a table, adding items, sending them". The retail and barcode section becomes "a retail order and items added by barcode". Job 11 alone becomes "adding items". Job 14 becomes "discarding unsent lines". Job 15 becomes "changing, deleting or moving a line". The combined 15 and 16 section keeps its existing tail, "the whole table service", and takes "moving lines and splitting the bill" in front of it. Job 18 becomes "moving an order, merging tables, removing a table". Job 19 becomes "cancelling and recovering an order". Job 9 becomes "editing the floor plan". Job 16 becomes "splitting the bill by guests". Job 17 becomes "the order's details". The 17 and 50 section becomes "the order's customer, added as a new customer". Job 20 becomes "browsing and searching open orders".

Some of these sections sit out of numeric order in the file; for example job 9 comes after job 19. I keep the sections where they are. Moving tests around would make the change harder to review, and once the numbers are gone the order stops looking odd.

I could have kept the numbers and put the words next to them. I am not doing that, because the numbers would still point at something no reader has, and they would go stale as tests move. A single clean convention is better.

The same pattern runs through TabletTest, BillTest, SystemsTest, PrintersTest and BarTest, and probably other test classes too. I rewrite those class comments and dividers the same way, and I keep any explanation that is already there, such as "(and the harmless mistake: no printer set up)". After that I search the test sources for any "job" label that is left over.

Only comments change here, so the tests need no new assertions. What must hold is that the suite compiles and runs exactly as before: no test names, annotations or bodies are touched. That includes the @Config qualifiers in the other classes.